RumDimensionKey's copyFrom does not make a true copy. It currently merges the source into the existing record, so counters and histograms built up earlier stay in place and get combined with the source's values. Calling copyFrom should leave the target identical to the source, with all metadata fields replaced and its own independent copies of the count arrays, so later changes to one record never affect the other.

At present copyFrom only casts the source to RumDimensionKey and hands it to mergeFrom. From the name, mergeFrom probably adds to or combines with whatever the target already holds, so its effect depends on the target's prior state. That suits aggregation, but it is wrong for a copy. I still need to check exactly what mergeFrom does with metadata fields such as label or country, and what it does when arrays are null or have different lengths.

I am going to write the copy out field by field. The scalar and reference fields (timestamp, label, key, userAgent, country, region, operatingSystem, bandwidth, device, isp, connectionType) are assigned directly. The five one-dimensional count arrays are cloned, and null stays null. histogramCounts is two-dimensional, so a plain clone would still share the inner rows between records. I copy each row separately and keep null rows null.

A test should copyFrom into a record that already holds data and assert the result equals the source. It should then change the source's arrays, including a histogram row, and confirm the copy is unaffected. Null arrays and null inner rows also need to be covered.